When a repost is opened in the community comment screen, it is shown as a plain post: its own text, its own media and its author. The post it reposts never appears, so readers cannot see what is being discussed. The screen should show a repost together with the original post it points to, in the repost layout. Comments and likes should still belong to the repost itself, so tapping like on that screen likes the repost and not the original. Ordinary posts, polls, videos and image posts should keep displaying as they do now.

Right now the activity observes `commentViewModel.activityResult` with an inline lambda. On `ApiResult.Success` it calls `showPost`, which sets `selectedActivity` and `socialActivity`, puts the post text into `textCount` and the "like" reaction count into `textTime`, and copies `commentsCount` into `commentCount`. It then fetches the author through `Communities.getUser` with `UserProfileCallback` and `PostAuthorFailureCallback`, and picks a poll, video or image view from the post's own content. Nothing in that path checks whether the loaded activity is a repost, for example whether it carries an `activity_id` property. So a repost only ever renders its own text and the original post is never loaded or shown. `loadRepostedActivity(postId, this)` already suggests the view model is meant to handle reposts, but the screen throws that information away.

I don't want to add repost branching inside `showPost`. The view model probably exposes the original post separately, as `pendingActivity`, so the screen has to react to two streams. I'll drop the inline lambda and `showPost` and give both `activityResult` and `pendingActivity` the shared observer `unnamed.CommentStateObserver<Any>`, built with an index of 0 or 1 so it knows which stream it is handling. The `unnamed` package name is unclear, and I still need to check that this class really does what `showPost` did: setting the selected activity, comment count, author lookup and poll/video/image choice. Once that logic is gone, the imports for `Communities`, `UserId`, `UserProfileCallback` and `PostAuthorFailureCallback` are no longer used here.

Edge cases matter. The selected activity, which likes and comments go to, has to stay the repost even after the original arrives, or liking would hit the wrong post. Plain posts need no second load. A repost whose original fails to load should probably still show the repost itself. The order of the two results is not fixed, so the observer must cope with either arriving first. The post's author can be null, and the old code skipped the lookup in that case, so the replacement should too.

A screen test should post an original, post a repost with `activity_id` set to the original's id, and open the screen with `ACTIVITY_ID` set to the repost id. After idling, it should check that `myFeedRepostBinding.txtRepostContent` shows the original's text. It should then click `layoutFooter`, fetch the repost again, and check that "like" is in its `myReactions`. Feed rows are a separate area (a divider click listener, the video dialog click), and their tests stand on their own.